Saving a photo or video goes through a set of HTTP wrapper types that the rest of the app no longer uses. Other screens now talk to the local server through one shared Retrofit/OkHttp client, so the saver is the odd one out. It should use that same client and the library's own request, response and media-type types. What the user sees must not change: an HTTP error still reports the server's error text, the file extension and mime type still come from the response's content type, and cancelling a download still stops a request that is in flight.

Today `MediaSaver` gets the client from an `ApiClientHolder` in `app.api`. It holds the request as an `HttpCall`, runs it into a `ResponseParts`, and casts the `body` and `errorBody` fields to `ResponseBody`. It reads `type` and `subtype` as fields of a `MediaTypeInfo` and checks for a slash through `StringUtils.indexOf(type, "/", false, 2)`, whose last two arguments are unclear. `cancelTask` also keeps an `HttpCall`. None of this matches the client the other code now uses. That client is `com.calmelin.ytj.api.ApiClient`, which exposes a Retrofit `service`, and `ApiClientHolder.client` builds it against the local server.

The simplest fix is to take Retrofit's and OkHttp's types directly. `service.download(url)` gives a `Call<ResponseBody>`. `execute()` gives a `Response<ResponseBody>`, and I read `body()` and `errorBody()` without casts. `contentType()` is an okhttp3 `MediaType` with `type()` and `subtype()` accessors. I thought about sending the download through `ApiClient.executeCall`, but that returns a `BaseApiResult`, which is for JSON answers. A byte stream needs the raw body, so I keep calling `execute()` myself. For the slash check I use `StringsKt.indexOf(type, "/", 0, false)`: search from the start, case-sensitive. A slash can't differ by case, so the result is the same either way.

The edge cases stay as they are. With no content type, the extension falls back to "mp4" or "jpeg" and the mime type stays empty. A type without a slash, such as "image" with "png", becomes "image/png". If the body is null, the error body's text becomes the message when there is one, and the code breaks out of `save`. The task is still registered in `tasks` before `execute()`, so `cancelTask` can cancel a call that is still in flight. In `cancelTask`, the local becomes a raw `Call`. The `call` field on `DownloadTask` probably needs the Retrofit `Call` type too, and the download method on the service interface needs a look to confirm it returns `Call<ResponseBody>`.

A test should pin down a few things against a stubbed server:
- "image/png" gives extension "png" and mime type "image/png".
- No content type gives the video or image fallback extension.
- A non-2xx reply with an error body surfaces that body's text as the message.
- Cancelling during the request removes the task and stops the call.